A blog's title and introduction show up double-escaped on the front page and the blog's own page. An intro such as "记录<生活>" should display as that text, escaped exactly once. Special characters in blog names and intros should display correctly wherever they appear.

Right now `BlogMainVO` keeps `BLOG_NAME` and `INTRO` as they are and runs `StrUtil.encodeHTML` inside `getBLOG_NAME` and `getINTRO`. That only works if the stored value is raw. I want the text to be stored already encoded when `BlogMainBean` saves it. If so, encoding again on every read turns `&lt;` into `&amp;lt;`. The page then shows entities instead of "<生活>". I still need to confirm the bean's save path does encode, for both registering and modifying a blog. The alternative is to keep encoding on read and store raw text. But then every other reader of the stored column would need to encode too. I'd rather encode once at the point of storage, so the getters become plain accessors. I'll update the Javadoc to match, because it currently tells callers to pass unencoded text.

There are a few edge cases. Rows saved raw before this would now print unescaped, so existing data may need a look. Any caller that relied on the getter to escape needs checking, and so does the `toString` note. The edit form fills its fields from the getter. The browser decodes the value, so it comes back raw and is encoded once more on save, which is fine. A test should register a blog with "记录<生活>". It should then check that the blog page contains "记录&lt;生活&gt;". It should check that the front page links to `/blog/gina` with the plain title. And it should check that the edit form returns the title unchanged.